The carousel section model no longer matches the rest of the home screen code. Carousels still point at integer resources for their per-row configuration, but that configuration now lives in style resources. The customize button section carries a bare config instead of a UI model with a label and a click action. The empty-view, channel and tag sections still use adapters and a spacing decoration that the shared components have replaced. The sections should use the current resources, models and design-system adapters so the home screen builds and renders carousels, tags and the customize button consistently.

Today several `CarouselSection` subtypes hand `LayoutManagerType.Carousel` an `R.integer` resource: `carousel_single_item`, `carousel_resume`, `carousel_trade_marketing`, `carousel_trade_marketing_mini`, `carousel_category` and `carousel_product_option`. The carousel sizing now comes from style resources, so each of these becomes the matching `R.style` entry with the same name. I keep the names one-for-one. That way each section keeps the same visual intent and only the resource kind changes. I still need to check that the code consuming `Carousel`'s argument reads it as a style and not as an integer. It probably resolves attributes from the style.

`ExtraItemSection` is typed on `CustomizeButtonConfig`. Its adapter, `ItemListAdapter`, is now declared over `CustomizeButtonUiModel`, a data class with an id, a title and an `onClickAction` that defaults to a no-op. The section's item type and its `GenericSection` type argument have to follow, or the adapter and the section disagree. The `item_content` layout's binding variable probably needs the same type. Because the diff callback matches by id and compares contents with equals, a UI model that holds a lambda compares unequal whenever a new lambda instance is built. That means rebinds rather than wrong output. It is acceptable, but worth knowing.

Several sections swap adapters. `EmptyViewSection` moves to `ItemListAdapter5`, the channel section to `ItemListAdapter3`, and the tag section to `TagListAdapter`, which binds `TagItem` on `item_tag`. The numbered adapter names are unclear to me, but they are what the shared code now provides, so I use them as they are. The tag spacing moves to `SpacingItemDecoration3` with the same `R.dimen.tag_space`. The channel adapter stays declared in the class body, as its comment requires, so two equal sections still hold different adapter instances. I keep that placement rather than moving the adapter into the constructor.

The branching logic stays as it is. The trade marketing section still checks `items.size == 1` before `isMini`, so a mini section with one item uses the single-item style, and an empty list falls through to the mini or default style. The tag section still gives no decorations for exactly one item. An empty list, or two or more items, still gets the spacing decoration. `TagListAdapter` matches items by `formattedInteractions`. Two tags that share that value would be treated as the same item by the diff, which is probably rare but should be kept in mind.

Other code has to line up with this. `SectionListAdapter` now matches `GenericSection<*>` in its view-type branch, and `toViewItem` names the `GenericSection` subtypes with the new `SectionItem` argument names. I also need to confirm that each layout bound to these sections declares variables of the new adapter and item types. The style resources themselves must exist, or the build fails.

Tests should pin down `layoutManagerType` for the trade marketing section in four cases: one item, one item with `isMini`, empty with `isMini`, and the default. Each should map to the expected style. The tag section's decorations should be checked for zero, one and two items. `ExtraItemSection` should expose a `CustomizeButtonUiModel` item and an `ItemListAdapter`. Two equal channel sections should hold distinct adapter instances. The `TagListAdapter` diff callback should treat items with equal `formattedInteractions` as the same item.